In the adjust panel, the first colour slider has no clear effect on the image: it is meant to set the tint colour, or the first duo-tone colour when the duo-tone option is selected, and the preview should redraw right away. The panel should also bind to the adjust tool's current component model and its settings. When the panel releases its views, it should still announce that release on the editor's event bus, and it should not fail if no state handler is attached.

The panel's bindView casts the incoming ComponentModel to TuneToolModel and keeps it in `tool`. The first colour slider gets a DelegatingAdapter built from `this` and the number 3. What that index selects is unclear from here, and nothing on the line shows which setting changes or whether the preview is asked to redraw. The second slider uses a TuneSliderListener, which I leave as it is. On release, after the slider listeners are detached, the panel posts a ComponentReleasedEvent through `editorState.eventBus.postEvent`.

I will bind to AdjustComponent and write its AdjustSettings directly. That class holds `tintColor` and `duoToneFirstColor` as ints, and `callPreviewDirty()` posts a render request. The first slider's listener becomes an inline lambda. If `selectedOption` is AdjustOptionEnum.DUO_TONE, it sets `duoToneFirstColor`; otherwise it sets `tintColor`. It calls `callPreviewDirty()` in both cases. I prefer this to keeping an index-based delegate because the branch is small and reads plainly at the point of use. The cost is that the lambda reads `selectedOption` at change time, so the value must be kept current when the option list's selection changes. I still need to check that. The release event moves to `stateHandler.eventBus.post`, guarded by a null check so a panel released without a state handler simply skips the post. It still goes out last, after the listeners are detached.

Other things need a look. The rest of this class, and any other users of TuneToolModel and DelegatingAdapter, may need to move to AdjustComponent. The imports change to match. A test should check three things. Moving the first slider with duo-tone selected changes only `duoToneFirstColor`. With any other option selected, it changes only `tintColor`. Each change posts a render request. A further test should check that release posts exactly one ComponentReleasedEvent when a state handler exists and does not throw when it is null.